On the home screen binding, three text view fields are named one step off from the views they hold. The field called titleText holds the header, subtitleText holds the title, and captionText holds the description. A constructor comment warns about this, but code and tests that use these fields still read as if they touch the wrong view. For example, a test checks the Facebook display name on "titleText", and the go-live click goes through "subtitleText". I want each field named after the view it actually holds, so the bindings and tests say what they mean.

The base binding, HomeScreenBinding, takes its views as constructor parameters named textHeader, title and description. It stores them in fields called titleText, subtitleText and captionText. The comment above the assignments admits that parameter and field names differ, and it lists each pairing. So the mismatch is known and documented, but every caller still has to translate. In StreamSetupBinding the Facebook display name, or the login_fb string when the name is null, goes into titleText, which is really the header. The go-live click listener and the enabled state sit on subtitleText, which is really the title. The custom platform text or third-party name goes into captionText, which is really the description.

The cause is the naming and nothing else. The views in each field are right and the behaviour is right. Anyone reading the code or writing a test, though, sees "titleText" and assumes the title. The comment in executeBindings that says titleText shows login_fb is accurate, but it reads as though the title changes to a login prompt. That is misleading.

I could rewrite the comments to spell out the mapping even more clearly. That only adds to the translation a reader must already do. I could also reorder the constructor parameters, but the comment stresses that subclasses pass views in parameter order, so moving parameters risks wiring views to the wrong slots without any error. The cleaner fix is to rename the fields so they match the parameters: headerText for textHeader, titleText for title, and descriptionText for description. The constructor keeps its parameter order and only the assignments and the mapping comment change. labelText and footerText stay as they are. adView and footerView still differ from adContent and buttonStart, and the comment keeps noting that, along with the buttonLabel and buttonLabelCaption pairings.

The subtle risk is that titleText keeps existing as a name but now points at a different view. Any reference I miss will still compile and will quietly act on the wrong view. So I go through every use in StreamSetupBinding rather than only fixing compile errors. That means the setTag(null) calls in the constructor, the display-name resource lookup and setText, the go-live click listener and setEnabled, and the custom-platform resource lookup and setText. I also update the two executeBindings comments that name the views. The dirty-flag masks and the logic stay the same; only the view targets are renamed. Other subclasses of HomeScreenBinding, and activities or fragments that reach into these fields, probably exist and still need a look, for the same reason: titleText will not break the build there.

The tests need the same care. LiveActivityTest reads captionText for the RTMP URL, which becomes descriptionText. It reads titleText for "Ann Lee", which becomes headerText. It clicks subtitleText to start the config flow, which becomes titleText.

Those tests are what should pin this down. After a Facebook login, the header view must show the profile name. The description view must show the stream URL, both at first and after a custom RTMP URL is saved. A click on the title view must start ConfigActivity, and after selecting platforms it must leave no offers dialog showing. If any rename is crossed, one of these checks reads or clicks the wrong view and fails. It would also help to assert that the title view is disabled when the selected platforms list is empty, since that enabled state also moves with the rename.